The MongoDB connection test result is written by the test thread and read by the calling thread with no synchronization. The caller can see a stale running status, or see a failed status before the matching exception. Results must reliably reach the caller across threads.

Result in MongoDBConnectionTest keeps status and exception as plain fields. The test thread writes them and the caller polls them through isRunning and similar accessors. Without a happens-before edge, the caller may keep seeing Status.RUNNING indefinitely. Worse, markFailed sets status before exception. So even with visibility, a caller that sees FAILED could read a null exception. Making both fields volatile is the lightest fix here. Each field is written on its own, so there is no compound state that would call for locks. The order matters too: in markFailed, exception has to be written before status. The volatile write of status then publishes the earlier exception write to any reader that first reads status and then reads exception.

markAborted and the other mark methods probably only touch status, but they still need a look to confirm none of them writes exception after status. The Javadoc comment should now say that fields are read through volatile fields. Any getter that reads exception before status would defeat the ordering, so the read order should be checked as well. A test should run the connection test on one thread and poll on another. It should assert that once the status is failed, the exception is never null.